The code keeps its own two-element pair class, Pair2, and uses it in many places, from ProfileGridLayout's cell iteration to request formatting, HTML unescaping and notification channel setup. The project already depends on Kotlin, which has its own pair. Having both means two ways to hold the same thing. We want one shared pair type used everywhere, so values move between the Kotlin APIs and our code without conversion.

Today ProfileGridLayout builds its stagger delays by pairing each size value with a boxed Long delay in a Pair2 and passing the list to FriendsHelpersKt.pairsToMap. Later it unpacks Pair2 elements into a ProfileGridEntry and a LayoutItem by reading the public first and second fields directly. The same pattern appears in Request, HtmlEscaper, BonjourUtilsKt, the notification channel setup, ActionFunction3 and ScreenContentLambda8. I'll use kotlin.Pair, import it, and switch field reads to getFirst() and getSecond(), because Kotlin exposes its properties through getters. Keeping Pair2 as a thin wrapper would leave both types in use, so I'll change every call site instead.

The risk is any consumer that still expects Pair2. pairsToMap and listOfVararg probably take the pairs generically, but I need to check them and any remaining Pair2 references in files I haven't touched yet. The casts stay unchecked either way. A test should check that the stagger delay map still has the same keys and delays, and that the grid cells unpack each entry and layout item correctly.